The request code used for the storage-permission prompt when deleting local backups is named as if it belonged to restoring from the cloud. When the permission is granted, the result handler maps that code to deleting local backups, which reads like a bug to anyone who follows it. The name should say what the request is for, so the permission flow for deleting local backups is easy to follow and nobody later wires cloud-restore logic to it by mistake. Runtime behaviour should stay the same.

Right now deleteLocalBackup calls checkLocalBackupAccess with REQ_BACKUP_RESTORE_FROM_CLOUD. That constant is 111 in the companion object. In onRequestPermissionsResult it sits in the group of codes that share the grant check: a non-empty grantResults whose first entry is PERMISSION_GRANTED. On a grant, the inner when sends that code to deleteLocalBackup. So the behaviour is consistent, but the name is wrong. A reader sees "restore from cloud" wired to a delete and will reasonably think it is a slip. Someone adding real cloud-restore support could also reuse the constant and break the delete flow without noticing.

The fix is a rename to REQ_BACKUP_DELETE_LOCAL, keeping the value 111. I could instead add a new constant and leave the old one in place, but nothing in this file would use the old one. An unused "restore from cloud" code would keep the confusion alive. Keeping the number means a permission result that arrives after the activity is recreated still matches the same branch. It also means no clash with the neighbouring codes 108, 109, 110 and 112.

The rename has to reach all four places in this file: the declaration in the companion object, the outer when label, the inner dispatch in the result handler, and the argument to checkLocalBackupAccess. The constant is private to the companion object, so nothing outside the file can reference it. Still, I should check for string references or comments that mention the old name. Behaviour does not change, so a test only needs to pin the mapping. A granted permission result for request code 111 should invoke deleteLocalBackup. An empty or denied result for that code should fall into the existing denial handling.